The task list and the notification list should show each row's form icon, but today the icons come out wrong or missing. Both lists read their rows from the expanded task and notification views, which carry the form's name and icon. The image data the row holder ends up with does not hold the icon's SVG. Each task row, and each notification row through its document, should carry its form's name and the real icon bytes, so users can recognise the form at a glance. A read-back test should guard this.

The cursor constructors of AttachmentRecord (used by TaskListAdapter) and TextBlobRecord (used by NotificationCursorAdapter) read their columns by position. Each call to nextColumnIndex moves one column further. After the superclass constructor has consumed its columns, each record reads text from the next column and blob from the one after. In the expanded views, the form_icon column, which holds the icon id rather than the image, probably sits between the form name and the icon blob. So text comes out right, but blob is filled from form_icon instead of the icon data. That would explain the broken icons.

There are two other fixes the code suggests. I could reorder the views' columns, but other readers probably rely on the current order, and I'd still need to check every consumer. I could switch these two constructors to name-based lookups, but that would break the positional pattern the superclass constructors share with them. The smallest consistent fix is to call nextColumnIndex once more after reading text, discarding form_icon, and then read blob. I'll add a comment in both constructors so the skipped column doesn't look like an accident. Both records need the same change, because both views have the same shape.

On edge cases, a row whose form has no icon should still give a null blob through getBlob, as it does now. What matters is that the skip is unconditional, because the column is always present in the view. I should check whether anything else builds these records from a cursor that lacks form_icon. Such a cursor would now be shifted the other way.

The test should go through the content resolver on ExpandedTaskView.contentUri and ExpandedNotificationView.contentUri, just as the adapters do. It should build the records with their cursor constructors. For setup, I insert an icon with "<svg/>" bytes, a form pointing to it, and a document on that form. The task references the form directly, and the notification references it through the document. The assertions pin the task's name, both rows' text as the form name, the notification's documentId, and, most importantly, both blobs decoding to "<svg/>".